The building item code no longer compiles against the current framework and UI classes. It still places restored buildings, attaches the animated decor for stone mines, pet houses, magic towers and brick1, sizes the "helped" marker, and overrides isFloating through method names and signatures that the base classes now lack. The building code needs to go through the consolidated framework calls. Restored buildings, their decor and the helped marker should look and behave as before, and the project should build again.

Right now, restoring a BuildingItem from its data places it with setGridPosition using the left and top grid cells. The per-type switch attaches decor through setModelDecor: a SpinningMesh for stone_mine, a PetHouseDecor for pet_house, and a MagicCircleDecor for magic_tower and brick1. The helped marker is sized from sprite.getImageSize(), and isFloating carries @Override. The base classes have moved to a smaller API. Positioning goes through placeAt. Decor and renderables are attached with addListener, and sibling classes such as MagicBuilding, LotteryBuilding, BrickTopBuilding, RotatingBuilding and Church make the same move. Sizes are read from getHeight. The parent evidently no longer declares isFloating, so the annotation would stop compilation.

I could add the old names back to GameItem as thin wrappers. That would keep two ways of attaching decor and two ways of reading size, and the subclasses already use the single route. So I'm updating the call sites instead. Because SpinningMesh now extends Spatial3DSprite, it is presumably accepted by addListener. That still needs confirming for PetHouseDecor and MagicCircleDecor.

There are some edge cases to check. Without @Override, isFloating is only polymorphic if something still declares it higher up. Callers that reach it through a GameItem reference need a look, or the "always floating" answer could silently stop applying. getHeight may not equal the old image size for non-square sprites, so the marker could change size. The default branch must still attach nothing. A test should check the following: a restored building sits at its stored left and top grid; each of the four types gets exactly one decor of the right kind and other types get none; the helped marker is added as a child scaled to the sprite height; and isFloating still returns true.